The serializer for EcommerceDashboardRevenueStatResponse mixes the standard kotlinx.serialization types with a few unclearly named ones (b0_2, n_2, z0_2). Its serialize method calls single-letter methods such as d, x, b and t. Nobody can tell what the code does, and it is tied to types other modules can't rely on. I want it written purely against the public kotlinx.serialization API, with readable calls and the same behaviour. In particular, total_revenue is always written, and chart_stats is left out when it is empty unless the format asks for defaults. The sibling dashboard response serializers need the same treatment.

The serializer itself is simple. Decoding already uses the standard Decoder and CompositeDecoder and loops over element indices 0 and 1. The odd parts are the unknown-index failure, which throws n_2, and typeParametersSerializers, which returns z0_2.b. Serialization takes a b0_2 as its encoder and opens the structure with encoder.d. It then casts the composite encoder back to b0_2 and calls x for the string, b for the default check and t for the list. From the arguments and the surrounding comments, these are beginStructure, encodeStringElement, shouldEncodeElementDefault and encodeSerializableElement. The unknown-index exception is UnknownFieldException, and the empty array is the library's EMPTY_SERIALIZER_ARRAY.

I am mapping each call to its named counterpart on Encoder and CompositeEncoder rather than keeping the cast and wrapping it. CompositeEncoder already declares every method I need, so the cast to b0_2 goes away and there is one encoder variable instead of two views of the same object. One point needs care. The current default check b(serialDescriptor) takes no index, but shouldEncodeElementDefault takes the descriptor and an element index. chart_stats is element 1, so I pass 1 there; passing 0 would ask about total_revenue instead. The serializers array stays EcommerceDashboardRevenueStatResponse.childSerializers, and serializers[1] is still used for the list.

The condition itself keeps its shape. The list is written when the format wants defaults, or when it is not equal to EmptyList.INSTANCE. Because Intrinsics.areEqual relies on List equality, any empty list counts as the default, not only that singleton. A null chartStats never equals the empty list, so it is still handed to the element serializer. The existing comments describe both cases and stay accurate. Decoding keeps its -1, 0, 1 handling and only changes the exception type.

The sibling serializers probably carry the same pattern, each with its own index. That includes ObriLixBestSubjectResponseSerializer (index 0), MQLSourceStatsResponseSerializer (leadStages at 0, isLive through encodeBooleanElement at 1) and EcommerceStoresResponseSerializer. They should change in step so nothing still depends on the old names, and the rest still need a look. Tests should cover four things:
- A response with an empty chart list encoded without defaults omits chart_stats.
- The same response encoded with defaults includes it.
- A non-empty list is always written.
- Input carrying an unexpected element index fails with UnknownFieldException.